The "unknown error" code "-10003" is written as a raw string literal in several places: the more-settings screen's load-failure handling and the default login error code of a camera AP. These copies can drift apart. The wanted outcome is one shared definition of the unknown-error code, so every place that compares against it or defaults to it stays in agreement.

When loading DVR settings fails, ActivityDvrMoreSettings picks the toast text. An empty code or "-10003" falls back to R.string.dr_error_msg_common, and any other code goes through DrConstants.errorCode2StrRes. The literal "-10003" is compared inline. CameraAP separately initializes loginErrorcode to the same literal and notes that it is the default unknown error. The two only agree because someone typed the same string twice. If one copy is edited and the other is not, the screen could stop recognising the unknown code.

I'll use Constants.ERROR_CODE_UNKNOWN from com.qihoo.dr.pojo in both places, importing Constants into the activity. I chose that constant over anything in DrConstants because CameraAP's comment already points to it. It presumably still holds "-10003", which I need to confirm so behaviour does not change. The empty-code check and the 500 ms close stay as they are. A test should check that an error code equal to the constant, and an empty code, both produce the common message, and that another code is mapped through errorCode2StrRes. Other raw "-10003" literals in the project probably need the same treatment.